The stats card layout's binding class (lay_streamer_stats) currently exposes no views. It declares its eight bindable variables, but nothing on screen reacts to them. The card's logo, title, value and drop-down arrow are not reachable from code, and setting the variables has no visible effect. Screens that use this card cannot show a streamer's stats or handle the expand toggle through binding. The binding should give non-null access to the logo, drop-down arrow, title and value views. It should also keep the same bindable variables, so the card actually renders what callers set and callers can reach its child views.

Right now the abstract binding for lay_streamer_stats holds references to zero views. Its constructor takes only the binding component, root and local field count. The implementation maps a single binding slot, the root LinearLayout, and its doc comment says plainly that the variables are stored and announced but no view expression reads them. So mBgColor, mClick, mIsExpanded, mLogo, mShowDropDown and the rest go nowhere. The cause is that the layout's child views carry no ids and no expressions, so the binding has nothing to hand out.

The fix is to give the binding four public final non-null fields: ivDropDown and ivLogo as ImageView, and tvTitle and tvValue as TextView. The protected constructor takes them after _localFieldCount and assigns them. The subclass maps five slots instead of one, casts bindings[4], [1], [2] and [3] into those constructor arguments, and clears each view's tag. I'll spell types fully qualified, such as android.view.View.OnClickListener and android.graphics.drawable.Drawable, and drop the Drawable import. That matches the style the other binding classes move to. Only the type spelling changes; the variables and their accessor signatures stay the same.

In the Impl, setVariable moves from a switch to an if/else chain over BR ids. The likely reason is that BR fields may not be compile-time constants in every module setup. The Impl's comment should now describe what it binds: logo, title from a text key, value, colours, and the drop-down arrow. The arrow shows only when showDropDown is set and flips while isExpanded is true. Both flags are boxed Booleans, so null has to be treated as false rather than unboxed.

Sibling bindings get the same treatment. FragRvcStepOneBinding gains its text views and a Boolean enableMatching. RowLikeBinding and RowSuggestedStreamerBinding gain views and typed user variables. Callers that construct these classes or pass Object for enableMatching or user probably need a look. A test should inflate the card and check that the four fields are non-null. It should also check that setting values updates the title, value and logo, and that the arrow hides with showDropDown false or null and rotates on isExpanded.